In the Merge Preferences dialog, edits to the merged list of the preference currently on screen, such as reordering values with move up, are lost on import unless another action has already synced them. The import should use exactly what the user sees in the merged list.

Right now moveUp and the similar list edits change only mergedPrefsListModel. mergedPrefsTable picks up those values only the next time addChanges or removeChanges reads the model. startImportOperation builds prefNames and prefValues from mergedPrefsTable alone. So if the last thing the user does is reorder the shown preference and then start the import, the table still holds the old order. The import then writes stale values for that preference.

The simplest fix is to flush the current preference into the table at the start of startImportOperation, inside the existing non-empty check. I only do this when mergedPrefsTable containsKey(currentPrefName), so a missing entry doesn't throw. I convert mergedPrefsListModel's contents the same way the other paths likely do, and set them as the "Teamcenter" context values. Syncing after every move would also work, but that touches every edit method. One sync point before reading is less invasive.

The comment above moveUp needs updating to say that the import now reads the model too. A test should reorder values of the shown preference, import right away, and check that the imported values follow the new order.